Certificate-store handling no longer works on a modern JDK or outside Windows. Loading a PKCS#11 module from an in-memory configuration relies on a SunPKCS11 constructor that newer Java releases no longer provide. SunJSSE PKCS12 stores drop out of the usable keystore list because that provider stops generating RSA key pairs. Keystore files are built with a hard-coded backslash, which breaks on Linux and macOS. I want the same behaviour on current Java and every platform: tokens still configure (a bad module still fails with a ProviderException), PKCS12 stores still show up, and files land in the right directory.

Today, when CertStoreUtils loads an external token, it builds a configuration string and passes it to `new SunPKCS11(new ByteArrayInputStream(...))`. That stream constructor belongs to the old SunPKCS11 API. On Java 9 and later, a PKCS#11 provider is normally obtained by configuring the base provider instead. So this line has to go through a helper that hides the difference. I'm adding `SunPKCS11Configurator.configure(InputStream)` in the wskeystore util package, since other code builds providers from streams the same way. The helper must keep the failure mode callers depend on. A missing library has to surface as a ProviderException that names the module, because `loginExternalToken` and similar callers catch that to retry or to diagnose. Reworking the configuration as a temporary file at each call site would spread the same logic around, so one helper is cleaner.

The provider-listing loop has a quieter problem. For any provider whose name starts with "SunPKCS11-", the code always appends "PKCS11" to the keystore types returned by `ProviderInfo.getKeyStoreTypes`. It does this even when the list already has that type, which probably produces a duplicate entry and a doubled ProviderInfo. I'll append only when the type is missing.

Next is SunJSSE. In ProviderInfo, JSSE_PKCS12 is being changed to say it no longer generates RSA key pairs, because generation now goes through BC. As a result, the branch for providers without a KeyPairGenerator would drop it, since only SUN/JKS and SunJCE/JCEKS are whitelisted there. I'll add a SunJSSE/PKCS12 check next to those two so PKCS12 stores stay listable. The trace message in that branch still mentions only SUN and SUNJCE. That's cosmetic, but worth widening while I'm in there.

`loadPhysicalKeyStore` and `savePhysicalKeyStore` both join path, file name and extension with a literal "\\". On Unix that produces a single file name containing a backslash, sitting in the parent directory. `File.separator` fixes both methods the same way. An edge case remains: if a caller passes a path that already ends in a separator, we'd get a doubled separator. Java's File normalises that on Unix and Windows, so I'll leave it alone.

Other files need to move alongside this. ProviderInfo should tolerate an empty keystore-type list instead of throwing on `get(0)`, and it gains an `isPkcs11Provider` check. The external-token managers that also build providers from streams should switch to the helper. Anywhere else that concatenates "\\" for keystore paths still needs a look.

For tests, the helper should get one test that configures a real SoftHSM2 slot from a stream. That test should assert the provider name is "SunPKCS11-" plus the configured name, and that a PKCS11 keystore loads with the PIN. It should be skipped when softhsm2 isn't installed. A second test should check that a nonexistent library yields a ProviderException mentioning the library file. On the easycert side, a test should generate a P10 through SunJSSE/PKCS12 into a temporary folder. That would pin down three things: key generation no longer depends on SunJSSE, the PKCS12 store is accepted, and the store file is written inside the given directory with the ".p12" extension.